Every signed-in Robolectric test class ends its tearDown by repeating the same four resets: stopping Koin, clearing App.isLoggedIn, clearing MallViewModel.authInfo, and emptying MallService.BASE_URL_MALL. The copies can drift. If one class forgets a reset, the next class inherits a logged-in process and fails in confusing ways. I want that cleanup to exist in one place that every test class shares, so the tests stay isolated.

Right now TabPagesTest, MallJobsTest, CouponJobsTest, RecordJobsTest and DoctorJobsTest each call backend.stop() in tearDown and then hand-write the same four statements. Each of those resets process-wide state: the Koin context started by the app, the static login flag on App, the cached mall auth on MallViewModel, and the mall base URL on MallService. Because every class imports App, MallService and stopKoin only to do this, the reset is easy to get slightly wrong in a new test. I'll move it into a single top-level helper in the shared support file next to Api and dataList, documented as undoing what a signed-in test leaves behind. I'll keep it a plain function rather than a JUnit rule or base class, because the tear-downs differ in their other steps: screen closing and RongUtils clearing come before or after it.

Ordering matters. backend.stop() and screen teardown still run first, and RecordJobsTest keeps its RongUtils clears after the helper. Each file then drops the imports it only needed for the reset. TabPagesTest still uses MallViewModel elsewhere, so I'll check that before removing that import. The existing suites passing back to back is what shows the isolation still holds.